The sync callback interface names its outcomes onLoad, onKey and onData. These names say nothing about success, an unauthorized session, or failure, so every caller has to guess what they mean. The callbacks should be named for what actually happened, and the behaviour should stay as it is.

In requestVerificationCode, the DataListener passed to SyncDataTask does three things. It handles success in onLoad by running the session check on the UI thread. It sends the unauthorized code from onKey to retryLogin when Utils.isUnauthorized agrees. It forwards onData to codeCallback.onError. SyncDataTask calls onKey only for an unauthorized result and onData for any other failure, so onData is really the error path and onKey the unauthorized path. The names hide this, and the method's doc comment even calls errors "data".

The fix is to rename the interface methods to onSynced, onUnauthorized and onError. The other option is to keep the old names and add comments, but that would leave every caller just as unclear. Because this is an interface, SyncDataTask and every anonymous implementation must change at the same time, or the build breaks. That includes BaseActivity2, WatchMyVideos, MyLocationActivity and probably others not yet checked.

Here the method bodies stay the same, and only the overrides and the doc comment change. A test should confirm three things. An unauthorized result still reaches retryLogin. Other failures still reach codeCallback.onError. Success still runs the UI-thread session check.